The view-all products screen cannot reach the product list view model's paged products, and it does not reload when a refresh is triggered. It needs both, so that it shows the same cached pages and stays current after each triggerRefresh.

ProductListViewModel already builds a Pager over pageCache and caches the flow in viewModelScope as pagingFlow. It also keeps a `refresh` LiveData that triggerRefresh drives. Neither is exposed in a form the view-all screen can use. That screen's composables are written in Java and read state through ClaimableState, which LiveDataStates.observeAsState wraps around Compose's observeAsState. So I plan to expose the cached pagingFlow as it is, through productsPagingFlow(). Handing out the same cachedIn flow keeps the pages shared and avoids building a second Pager. For refresh I plan to map `refresh` with androidx.lifecycle.map into a LiveData of ClaimableValue and expose it through eventLD().

I use a claimable value rather than the raw `refresh` value because observeAsState re-delivers the last value after recomposition or resubscription. The screen has to claim each refresh once, or it would refresh its pages again. The payload is DismissEbtBalanceDialogEvent. That name is unclear for this use; the screen probably only claims the event and does not inspect it, which still needs a look. The Java screen still has to be wired to these accessors. A test should check that each refresh emission yields a fresh ClaimableValue that can be claimed only once, and that productsPagingFlow() returns the same cached flow instance each time.